An icon modifier given no path data, meaning a null or empty list of path nodes, breaks today. Setting the item converts the nodes to a path without checking them first. Comparing or hashing the element dereferences the list as well. Some icons reach this modifier before their path data exists, and screens should not fail on them. The wanted outcome is that such an icon still draws something visible in its tint, a simple rounded outline as a placeholder, and compares and hashes without error.

Right now IconElement.setItem always calls PathCommand.toPath(pathNodes). equals calls pathNodes.equals on the other element, and hashCode calls pathNodes.hashCode. A null list therefore throws from all three. An empty list probably produces a path that draws nothing, so the icon silently disappears. IconNode.draw then scales the canvas by width over viewportWidth and height over viewportHeight and fills the path with the tint, or black when the tint is unspecified.

I want the node's path to be null whenever pathNodes is null or empty, and draw should treat that null as "no icon data". I could instead substitute an empty node list at construction time. That would keep the equality code unchanged, but it still leaves an invisible icon and hides the difference between null and empty from callers. I'll switch equals and hashCode to java.util.Objects.equals and Objects.hashCode, which are null-tolerant. In draw I'll compute the colour once and share it between both branches. With no path, I'll skip the viewport scaling altogether and draw a round rect in node coordinates. It is inset by width/6 on every side and uses width/6 for the corner radius. The stroke width is width/12, but never less than 1. Because the inset comes from the width, a non-square node gets an outline whose vertical inset is not in proportion to its height. I accept that.

Tests should cover several cases. Null and empty node lists must both set a null path and draw the outline without throwing. Two elements with null lists must be equal and hash the same. An element with a real path must still render scaled, exactly as before.